The collection-loading progress notification helper names its progress parameter `j`, which says nothing about its role. The same value feeds the "x of y" message and the progress bar. A descriptive name would make the notification code easier to read and maintain, with no behaviour change.

Right now `showParsingCollectionNotification` takes `context`, `id`, `total` and `j`. `j` is the collection currently being parsed. It is passed as the first argument to `loading_collection_x_of_y` and as the progress value in `setProgress(total, j, false)`. The comment above the builder also talks about "j of total". The name reads like a loop counter leaked from a caller and hides the parameter's meaning. I'm renaming it to `current` so it pairs naturally with `total`. I'm not reordering the parameters or changing types, because that would force every caller to change and invite argument-order mistakes.

Since this is a rename of a local parameter, callers pass arguments by position and need no edits. The string format order stays the same (current first, then total). So does `setProgress`'s max/progress order. I also need to update the inline comment so it doesn't mention the old name. Nothing behavioural changes, so there is no new test to write. Existing behaviour, such as the "3 of 10" text and the bar position, should stay the same.